The tenure application service in TenureApplicationService crashes on two edge cases instead of failing cleanly. In the first, the lookup of the personnel change-transaction record returns nothing. In the second, the employment-experience query for the department-employee set comes back empty. In both cases it throws a NullPointerException or an index error. It should instead log and return its usual failure result, or skip setting the old department-employee ID, so that these messages are handled predictably.

The guard around getPerIdByChgCategoryId already treats an empty or null returnData as a failure, through CollectionUtils.isEmpty. But the error log inside that branch still calls returnData.get("errorMsg"). When returnData is null, that call throws before the localized failure result can be built. I keep the guard and the return as they are and make the log argument null-tolerant. The caller then still gets the "查询“人事事务变动记录信息”失败。" result, and only the logged errorMsg becomes null.

Further down, queryEmpExpOrderByStartDate can return an empty array. The current stream looks for a primary record ("isprimary" equal to "1") and falls back to orderByStartDate[0]. That fallback is only evaluated when no primary is found, which is always the case for an empty array, so it throws an index exception. I wrap the lookup in a check for a non-empty array. When there are no rows, oldDepEmpId is simply never put into messageBody. I could have invented a default such as 0, but leaving the key absent seems more honest. Downstream consumers of messageBody probably need a look, to confirm they tolerate a missing oldDepEmpId.

Tests should pin down three things. A null reply from the change-record lookup must return the failure result without throwing. An empty experience result must leave oldDepEmpId unset. When a primary record exists, it must still win over the first-by-start-date row.